Caching ad images on disk fails for many image URLs. The cache file is named from the URL in Base64, and standard Base64 output can contain '/', so the name points into directories that don't exist. Those images are never cached or found again. Reading a cached image also leaves its file stream open. Every URL should map reliably to one flat cache file, and reads should release the file handle.

BitmapWorkerTask builds imgUrl by Base64-encoding the URL's UTF-8 bytes with NO_WRAP, then appends it to AdUtils.getCacheDir plus ".png" to get the cache path. Standard Base64 uses '+' and '/', and a '/' in a file name turns it into a nested path. Writing probably fails with FileNotFoundException, and getLoacalBitmap then misses the file on every later load. The smallest fix is to replace '/' with '_' after encoding. '_' never appears in standard Base64 output, so the mapping stays one-to-one and the same URL still gives the same name. I could switch to Base64.URL_SAFE, but that also changes '+' to '-', which would rename files for URLs that work today; '+' is a valid file name character, so I leave it alone. Names that used to contain '/' were never stored, so no existing cache entries are lost.

getLoacalBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so each read leaks a descriptor. I'll hold the stream in a local and close it in a finally block, catching IOException from close. That needs an import. A test should use a URL whose encoding contains '/', check that its bitmap writes and reads back from a single file in the cache directory, and check that an existing '/'-free name is unchanged.